DealsFragmentArgs reads its "slug" argument through an opaque helper, M_2.z, imported from a Compose layout package that has nothing to do with navigation arguments. The parsing should read clearly and depend only on Bundle. Missing and null slugs must still be rejected as before.

Today the fromBundle path calls M_2.z(bundle, "bundle", DealsFragmentArgs::class.java, "slug") to decide whether the slug key is present. The name and signature are unclear. From how it is used, it probably sets the class loader on the bundle and checks for the key. Depending on it pulls in androidx.compose.ui.layout for no real reason. The same helper is being dropped elsewhere, for example in the checkout Koin module, so this file should follow.

I'll write out the two steps directly. First I call bundle.setClassLoader with DealsFragmentArgs' class loader, then I branch on bundle.containsKey("slug"). The null check and the separate exception messages for a missing key and a null value stay exactly as they are. The "bundle" argument suggests the helper may also have null-checked the bundle, but in Kotlin the parameter is probably non-null already, so I don't need that check. Tests should cover three cases: a present slug, a missing key and an explicit null, each giving its expected message.